BTreeCursor no longer compiles against the reworked tree and cache API. The tree's node cache is now a generic cache view that hands back untyped values. The node methods the cursor uses for descending to a child and for storing a small value in a leaf have also been renamed. The cursor needs to build again and keep its current lookup, insert and iteration behaviour.

The cursor descends from the root by asking each inner node which child page holds a key, through childFor. It does this in the insert path (descendAndStore), in the plain lookup, and in the loop that advances to the next key. When a value is small enough, storeValue writes it into the leaf with setEntry. cachedLeaf pulls the remembered leaf page from tree.cache.get2 and uses the result directly as a BTreeNode. BTree now declares cache as a CacheView, and its own get2 and peek call sites cast the result to BTreeNode. That tells me the view returns untyped values, so cachedLeaf needs the same cast. On the node side, the descend call is now findChild and the leaf store is insertLeaf. I'll rename the three descend sites and the one store site. I won't add wrappers under the old names, because that would leave two spellings for one operation.

None of this should change behaviour. The cached-leaf shortcut still runs only when the node is non-null and isLeaf. The separate overflow path for large values stays as it is. I still need to check that findChild and insertLeaf really keep the old semantics, since a silent change there would break routing or storage. A test should insert keys until leaves and inner nodes split, look each key up again, walk the tree in order, and read a key whose leaf is still cached.